SessionStateBadges no longer compiles against the current SessionStatesConfig and ActionBarIcons APIs. The config exposes the registered and waitlisted flags as functions, not properties, and the icon style factory and build calls have new names. The registered and waitlisted badges need to build again, with their behaviour unchanged.

Right now getRegisteredBadge and getWaitlistedBadge read config.isShowRegisteredImage and config.isShowWaitlistedImage as properties. SessionStatesConfig declares these as open functions, isShowRegisteredImage() and isShowWaitlistedImage(), so the property form is probably what breaks the build. The drawable comes from ActionBarIcons.ButtonStyle.create(...).createDrawable(). I'm moving that to named(...).build() to match the icon API this module is being aligned with. I still need to check what ButtonStyle actually provides. The same kind of renaming runs through the settings code, for example getInt becoming getInteger, so this is one mechanical alignment and not a change in design.

The logic stays the same: each badge returns a drawable built from the "session_state_registered" or "session_state_waitlisted" style name when its flag is on, and null when it is off. Because the class and both methods are open, subclasses that override them probably still work, but that needs a look. A test should stub both config flags, check that each method gives a drawable when its flag is true and null when it is false, and check that the right style name is used.